The application's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and its suffix makes readers wonder whether another user getter exists that they should prefer. Every screen, background task and test that needs the logged-in user calls it. We want a clear name that says it returns the current user, used the same way everywhere, with no change in behaviour.

The getter on EDRApplication only returns loadUserInfo(), so it loads the stored user each time it is called. Callers use it for different things. In this activity it feeds the userName into the debug and info logs in onCreate, getReports and onCreateOptionsMenu, and into the Report.inProgressReports and Report.syncedReports queries. Other callers pass the whole User to the API sync, search and create calls. SplashScreenActivity and SettingsTest treat a null result as "not logged in". The only problem is the name getUser_2, which is unclear. I'll rename it to getCurrentUser. Keeping the old method as a deprecated alias is an option, but it would leave two names for one thing, and every caller is inside the project, so a straight rename is cleaner.

Behaviour stays exactly the same. The method body does not change, and the null-when-signed-out contract still holds, which SettingsTest asserts. Every call site has to move with the rename or the build breaks: the activities and fragments, FetchReportStructureTask, and the Robolectric helpers in AccountTest and TestReports. I'll search the project for any other call sites that are left. Local variable names such as user_2 in NewReportActivity can stay for now. No new test is needed, because the existing tests that go through the renamed getter already cover this: sign-in, sign-out clearing the user, and reports filtered by userName.